The test suites' doc comments and inline comments label things with internal work-package numbers like "Job 4" or "job 2's". A reader of the code can't make sense of those numbers. The comments should describe what each test covers in plain terms, without the job labels.

The class comment on VirtualVisitStartTest begins with "Job 4:" before explaining that confirming the summary books the visit, the host starts the visit activity, and the result is handled. Inside the test, a comment says the dashboard the booking returns to is "job 2's (Flutter host)". These numbers come from a planning breakdown and mean nothing inside the codebase. DashboardTest and PersonStoreAndPimsTest have the same "Job N:" prefixes, and probably other test classes do too, so all of them need a look.

The fix I'll use is to drop the prefix and keep the descriptive sentence. For the inline comment, I'll say the dashboard is the Flutter host instead of pointing at a job. I'm not replacing the numbers with cross-references to the other test classes, because those could go stale as well. Only comments change. The fragment factory that swaps DashboardFragment for an empty Fragment stays as it is, so behaviour is unchanged and no new test is needed. The existing suite should still pass.